The host's reply to an IC card transaction is passed back to the reader through several differently named holder classes (OnlineDataParam, OnlineDataRequest, EmvOnlineResult), depending on the screen. The goal is one shared type for the response code and issuer data, so every trading screen hands the reader the same thing.

In ICCCPBTrading, the message-0 path builds an OnlineDataParam from responseCode and a null second argument, then passes it to AppContext.deviceApi.processOnlineData with a RawDataCallback. ICBalanceQuery and UndoTransactionActivity do the same with OnlineDataRequest. ICTrading builds an EmvOnlineResult from responseCode and responseDetail. Each class carries the same two pieces of data, so the variety only adds confusion. I'm introducing OnlineData in com.dornenex.device. It stores the response code (field 39) and the issuer data as hex (field 55, or null), and every screen switches to it.

In this file only the import and the constructed type change. The arguments stay (responseCode, null), and the call into processOnlineData stays as it is. The harder part is elsewhere: the device API methods that receive this object, processOnlineData and lefuApi's onlineDataProcess, must now accept OnlineData. The old classes can go only once no caller is left, and that still needs a search across the project. The getters are named getIcData and getHexData. getIcData returns the response code, which is an odd name, so I'll keep consumers reading the right one. A test should check that the constructor maps responseCode to getIcData and hexData to getHexData, including a null hexData.